The popup menu code is hard to read because it uses raw integers where platform constants belong. The gravity default, the right-alignment check, the scroll state and the input-method mode are all written as bare numbers. There is also an unused local variable and an unused import. The code should read in terms of named framework constants and keep exactly the same behaviour, so future edits to gravity and offset logic are less error-prone.

In MenuPopupHelper, the gravity field defaults to 8388611, and the Javadoc has to explain that this is Gravity.START. In showAt, the offset check masks the absolute gravity with 7 and compares it to 5. Those values are the horizontal gravity mask and RIGHT. The same method also reads ViewRegistry.viewMap into a local WeakHashMap that is never used. That forces a java.util.WeakHashMap import for nothing. I'll swap in Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. I'll also delete the dead local and the import, and trim the Javadoc so it no longer repeats the number. The values are identical, so the only edge case is behavioural drift, and this swap doesn't introduce any. Dropping the viewMap read is probably free of side effects, but I should check that ViewRegistry's static initialisation doesn't depend on that access.

PopupScrollListener has the same problem. It compares scrollState with 1 and the input method mode with 2. I'll replace these with SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED. A test should pin down that a START gravity in an RTL layout still shifts x by the anchor width while LTR does not. It should also check that touch-scroll still runs the show runnable immediately.